Every time announcements are loaded through the observer path, a fresh observer is attached to the announcement service and is never taken off again. After a few loads, one new announcement makes the same listener fire several times and gets cached several times over, and sync-state changes are reported repeatedly as well. Earlier listeners keep being called long after a newer one has taken over for that data type. Each data type should be notified once per event, and only its most recent listener should hear about it. This matters because screens refresh and log redundantly, and the extra work grows with every load.

Right now getAnnounceFromObserver builds a new anonymous IAnnouncementServiceObserver on each call, holding the type and listener it was given, and passes it to AddObserver on the announcement service. Nothing ever removes it. The existing doc comment already admits this: repeated loads stack observers, and each one calls its listener again on later additions. So when onAddAnnouncements fires, every stacked observer runs cacheAnnouncements for its own type and calls onDataLoaded. onNotifySyncStateChanged likewise goes out once per accumulated observer. The cause is simply that a new observer exists for every call, not for every type.

I want a single observer on the service that serves a small table of the latest listener per AnnounceDataType. Each call records its type and listener in that table, overwriting any earlier listener for the same type. The first call creates the observer. When an event arrives, the observer walks the table and, for each type, caches the announcements and calls that type's listener. Before, there was one cache write per stacked observer. Now there is exactly one per registered type. Sync-state changes go out once to each recorded listener. The other option the code hints at is keeping a list of observers and removing old ones, but that needs a remove call whose existence and behaviour I would have to check on the service. It would still leave one observer per type, so a table behind one observer is simpler.

On later calls I still call AddObserver again with the same stored instance. This relies on the service ignoring a repeat add of an instance it already holds, and on it dropping observers when it is cleared, so the re-add restores the registration. Both are probably true, but I still need to check how the service actually treats duplicate adds and what its clear does. If it does not de-duplicate, the re-add would bring back the very stacking I am removing.

Thread safety needs care. The map and the stored observer reference sit under synchronized(this). The callbacks must not call listeners while holding that lock, because a listener might trigger another load and re-enter the manager. So the observer takes a copy of the map under the lock and iterates the copy outside it. That also avoids concurrent-modification trouble if a load happens during a notification. The service call itself happens after the lock is released on the first registration path.

Listeners may be null, since the old code checked for that. The table keeps a null entry so the type is still cached on additions, and the callbacks skip the null listener. A replaced listener is simply dropped. Entries are never removed otherwise, so a type stays cached on additions once it has been loaded through this path, which matches what stacked observers did before. No other file needs to change, and only the HashMap and Map imports come in.

Tests should check several things. Loading the same type several times and then firing one addition should yield exactly one onDataLoaded, delivered to the latest listener only. Two different types should each be cached and notified once. A sync-state change should reach each recorded listener once. A null listener should not throw. After the service is cleared, a new load should make notifications arrive again.